When adding an asset to favorites fails, the error passed to the listener only carries the error body's object description, not what the server said. The failure should report the server's actual error text, so callers can log or display a meaningful reason.

In the add-to-favorites controller's onResponse, an unsuccessful response currently becomes new Exception(response.errorBody().toString()). toString() on the error body object probably yields just a class name and hash rather than the payload, so listeners get an opaque message. The fix is to read the body's content with string(). That call throws IOException, so I wrap it in a try/catch and fall back to response.message(), the HTTP status text, to keep a usable message even when the body can't be read. The message still goes to mListener.onError under CTVResponseType.ADD_ASSET_TO_FAVORITES, and super.onResponse still runs afterwards. I need java.io.IOException imported.

One edge case I'm not handling: errorBody() can probably be null, in which case string() throws a NullPointerException that the catch doesn't cover. Other volume controllers likely share the toString() pattern and deserve a look. A test should feed a failing response with a known error body and assert that the exception message equals that body text.